The transcript-info callback is hard to read. It carries leftover locals that only alias singletons, a null check on the `Transcript` companion that does nothing, an unused import, and a second read of the response body in the error branch. None of this changes what the callback does, but it hides the real logic. The wanted outcome is a simpler callback that behaves exactly as before: same Crashlytics log lines, same merge into the shared transcript map, same live-data refresh, and the same error passed to the error handler.

When a response arrives, `onResponse` logs it. If a token is present, it writes a redacted token line to Crashlytics. If the call succeeded and the body carries `TranscriptInfo`, it looks up the transcript by id in the map held by `TranscriptDataManager.mutableTranscripts`. If none is there, it builds a new `Transcript` from the info fields and stores it; in either case it then re-sets the live data's current value. Otherwise it resolves an error from the body's error code, falls back to `ASRAPIError.Unknown.INSTANCE`, and hands that error to `onError`. `onFailure` follows the same token-logging pattern before logging the throwable.

Much of the current text adds nothing. `aSRAccountManager` only aliases `ASRAccountManager.INSTANCE` for one call, and `transcriptDataManager` is assigned but never read, because the live data is taken from a static field. `Transcript.Companion` is fetched only to pass through `Objects.requireNonNull`, which cannot fail for a companion object and is why `java.util.Objects` is imported. In the else branch, a local `onError` copies `this.onError`, and `response.body()` is called a second time into `body2`, even though `body` already holds that value from earlier in the method.

The plan is to inline the two `INSTANCE` accesses and drop the unused manager local. I will delete the companion fetch and its null check, and with them the `Objects` import. In the error branch I will reuse `body` instead of reading the body again, and let the `onError` reference resolve to the field directly. I am deliberately not restructuring anything further. The unchecked cast of the map, the in-place mutation followed by re-setting the same value, and the comments describing those choices all stay as they are, so this remains a pure readability change. I keep the `kotlin.Unit` import; it is probably still needed for the field's `Function1<ASRAPIError, Unit>` type, and I will confirm that before touching it.

On edge cases: reusing `body` matters only if a second `response.body()` call could return something different. For a Retrofit response it probably returns the same stored object, but I will double-check that no converter or wrapper here makes it lazy. Removing the local `onError` is safe only if the field is final or not reassigned between the two points; it is read within the same synchronous method, so the result is the same either way. The null-token path is unchanged: the token line is skipped, and the id removal further down still happens. Nothing outside this file needs to change, since every referenced member stays as it is.

A test should pin down the behaviour that must not move. For a successful response with info and an unknown id, a new `Transcript` with `-1L` as its last field ends up in the map, and the live data is set again. For a successful response with null info, or an unsuccessful one, `onError` receives the body's error code when there is one and `Unknown` otherwise. For a null body it receives `Unknown`. And with a null account token, no token line is logged in either `onResponse` or `onFailure`.